The edit-personal-information screen crashes when it checks whether the user changed anything and the original profile has no birthday set. A user without a saved birthday should be able to edit and save their profile, and a birthday added for the first time should count as a change.

The method in NewEditPersonalInformationActivity that compares oldUserInfo with newUserInfo uses TextUtils.equals for every string field. TextUtils.equals tolerates nulls. Birthday is the exception: it calls oldUserInfo.getBirthday().equals(...) directly. So when the stored profile has no birthday, the comparison throws a NullPointerException and the screen goes down. That is probably the normal case for accounts that never entered one. The getBirthday type is probably not a String, which would explain why it was not routed through TextUtils.equals. Objects.equals would fit, but it needs API 19, and I'd rather not depend on the minSdk.

The fix is an explicit null guard. If the old birthday is null, the result is "changed" exactly when the new one is non-null. Otherwise I keep the equals call, which already returns false for a null argument, so clearing a birthday still counts as a change. Tests should cover four cases: both null means unchanged, old null with new set means changed, old set with new null means changed, and equal values mean unchanged.